The address-change screen has fallen out of step with its view model. The activity still calls the old view-model methods and observes the old LiveData names. Those names were confusing: a getter-style name did a network load, and two LiveData fields had nearly identical names. The screen needs to use the view model's current API so it builds again. Behaviour must stay exactly the same: the address list loads on open and on return to the screen, and the result icon and tips react to the server's status as they do today.

Right now the activity calls viewModel.getChangeAddress(orderId) in initView and again in onRestart, so the list refreshes and the observer clears the current selection. It observes getChangeAddressLiveData for the address list and tips, and changeAddressLiveData for the outcome of a change request. On status 0 it shows the "applied" icon and calls getChangeAddressResult(orderId, true). These names hide what each call does. A "get" that fires a request is misleading, and getChangeAddressLiveData next to changeAddressLiveData is easy to mix up. The view model is probably being renamed alongside this, so these call sites have to follow or the activity won't compile.

I'm mapping each call one for one. getChangeAddress becomes loadChangeAddress. The list stream becomes changeAddress, and the request outcome stream becomes changeAddressResponse. getChangeAddressResult becomes scheduleLoad, which probably reflects that it queues a later reload of the result rather than returning one. I still need to check that it keeps the same arguments and timing. I'm not touching the observer bodies. The tip container still hides when getChangeAddressTips() is empty, changeSuccess is still set on any response, and status 1 still shows the success icon. Statuses other than 0, 1 and 2 leave the icon as it is. Keeping this to renames keeps the risk small. Anything else in the project that uses the old view-model names also needs a look.

A test should confirm three things. First, opening the screen and coming back to it each trigger exactly one load for the order id. Second, a status-0 response sets the applied icon and triggers the follow-up reload with orderId and true. Third, status 1 sets the success icon without that reload. It should also check that an empty tip string hides the tip block, and that both observers still receive their data under the new names.